The object that supplies OAuth data (consumer key and secret, token, token secret, user info) is stored and passed around under the name `greet` in several SDK classes. These include the URL-signing helper in `Fund123UrlChange`, the `Fund123OauthProxy` class, the OAuth parameter builders and the HTML bridge. The name looks like leftover sample code and tells a reader nothing about the object's role, which makes the signing and proxy code harder to follow and review. Name it consistently for what it is, a bridge to the host app's OAuth data, across all the places it appears, with no change in behaviour.

In `Fund123UrlChange`, the constructor stores the passed `Fund123OauthInterface` in a private field called `greet`. Both the POST and GET branches later use that field in two ways. First, it decides whether to sign with the user's token: the branch runs when `isQuickOauth` is false and either `returnOauthToken()` or `returnOauthTokenSecret()` is non-empty. Second, it is passed into `createOauthParamsWithTokenAndSecret`, `createOauthParams` or `createOauthParamsForApplication`. The field comment already calls it the object that provides OAuth tokens and similar data, but the name `greet` says none of that. It is unclear why it was named that way.

I want one consistent name everywhere the object travels, and `dataBridge` fits. The proxy class already implements `ISeltadexSdkDataBridge`, and the HTML bridge wraps the object in a `SeltadexSdkDataBridgeProxy`. I considered names tied to OAuth only, but the same object also answers phone number, user info and purchase or redeem events, so "data bridge" describes it better. Renaming only this class would leave the other classes using `greet` for the same object and keep the confusion. So the field here, the field and constructor parameter (and its javadoc `@param`) in `Fund123OauthProxy`, the method parameters of the three `Fund123OAuth` builders, and the field in `Fund123HtmlProxy` all change together.

This is a pure rename, so the conditions and argument order have to stay exactly as they are. That means the `||` between the token and secret checks, the `"POST"`/`"GET"` strings, and the token and secret passed to the token-and-secret variant. All of these fields are private, so no public API shifts. The constructor parameters of `Fund123UrlChange` and `Fund123HtmlProxy` keep their name `obj`. I still need to search the project for any remaining `greet` references, in other files or in reflection or JS-facing strings, so nothing is left half-renamed.

No new behaviour needs testing. An existing signing test, if there is one, should still produce the same OAuth query parameters for the token-based, application-only and explicit token-and-secret paths, under both POST and GET. The important thing is that the code still compiles and that the same interface methods are called with the same values.